When a query in SQLResult fails, the connection lock stays held and the connection and statement remain open. Later queries can then block or pile up leaked connections. Reading jdbcconfig.ini also leaves the reader open. A failed query should release everything it acquired and still pass the error up to the caller. The config file should always be closed once read.

The query-running code calls connectionLock.getLock(), then opens a connection through DriverManager.getConnection, creates a statement, and runs either executeQuery or executeUpdate depending on queryType. If any of these throws SQLException, the exception escapes. The lock is never freed, and whatever connection or statement already exists is left open. cleanup() probably frees these later, but the caller never gets a usable object to call it on. So every later caller that waits on connectionLock can hang.

I'll wrap the acquisition and execution in a try and catch SQLException. In the handler I close the statement and the connection only if each is non-null, because the failure can happen before either one is created. Errors from close are swallowed so they don't hide the original exception. After that I free the lock and rethrow the original exception, so callers see the same behaviour as today. I'm not using a finally block here, because on success the lock and connection have to stay held until cleanup(). For the jdbcconfig.ini reader, a finally that closes br is enough.

A test should make the query fail and check two things: the lock is released, so a second query can proceed, and the original SQLException still reaches the caller.